When the camera is cruising between presets and I pick enough presets to delete that fewer than two would remain, the app warns me that cruise needs at least two presets. If I cancel that warning, change my selection so only one preset is deleted, and confirm, cruise should simply stay on. Nothing protects this today: a cancelled warning could leave behind a choice I never made and switch cruise off on the later, harmless delete. I want this path covered so the cruise switch and the camera's reported cruise state both stay on.

The player tests already cover the preset grid well. One existing test deletes presets until the empty placeholder rlPresetEmpty appears and the camera's reported "presets" array is empty. No test combines deletion with an active cruise. None goes through the warning that appears when a delete would leave too few presets, cancels it, and then checks what a later delete does.

This path worries me because the delete flow probably decides, at the moment the preset_less_two dialog is shown, that cruise will have to be turned off. If that decision is kept somewhere and the cancel button does not clear it, the next ordinary delete could act on it. Cruise would stop even though two presets remain. I still need to read the delete handling in the player to confirm how it stores that decision. Whatever it does today, a test that walks through the sequence will catch a regression either way, so I am adding the test to the existing PtzTest class rather than changing production code.

The setup needs three distinct presets. For each one I call turn(host, uid, 1) so the camera is at a different position, click addPresetImage, and wait for a new toast whose text equals preset_success. I compare the toast count against the value before the click so that the previous toast cannot satisfy the check. Then I open tab_3, click cruise_rl, and wait until tvPortraitMoveInfo reads device_cruising. That proves cruise is really running before anything is deleted.

Next I switch to tab_2, wait for the presetRecyclerView to show three children, and enter edit mode with image_edit. I wait for the select marker to become visible, then select children 0 and 1, waiting each time for iv_yh_preset to report selected. Clicking imageDelete should raise a dialog. Its text must match preset_less_two formatted with 2; I find it through the dialog's root view with the existing find helper. I click btnDialogLeft and wait until the dialog is gone. After that I deselect child 1 and wait for it to report not selected, so that only one preset is marked. Then I delete again and confirm with btnDialogRight.

The assertions cover both the UI and the camera. The grid must drop to two children. The cruise_switch, cast to zjSwitch, must still be checked; that cast is why the import is needed. The camera's reported "pizInfo" object must still have curiseState equal to 1. Checking only the switch could miss a case where the app sends a cruise-off command while the UI looks unchanged. Checking only the device could miss a switch that is visually off. I am keeping the field name curiseState exactly as the camera reports it.

Some edge cases need care. Selection and visibility settle asynchronously, so every selection and visibility step waits through runUntil instead of asserting right away. Deselecting child 1 before the second delete also checks that a cancelled dialog leaves the selection editable rather than clearing or locking it. I use a distinct uid and account so this test's presets and cruise state do not leak into the other tests in the class.